Push notifications are gone for good once they are swiped away or replaced in the tray, so there is no way to look back at what the app was sent. We want every received push kept on the device and shown on a notifications screen, where each entry shows its title and body and can be deleted.

Right now onMessageReceived logs the message, builds a NotificationCompat entry on the channel and posts it with generateNotificationId(). Nothing is stored, so once the tray entry is dismissed it is lost. The log line also calls p0.b(), and it is unclear what that returns. I'll log p0.data, which is readable. This method is where each received message is turned into a tray notification, so it is the natural place to write a row. I'll keep the generated id in a local and use it both for manager.notify and for the stored NotificationEntity, so a stored row can be matched to the notification it came from. FCM runs this callback on a worker thread, so a direct DAO insert should not block the UI. The service is not constructor-injected, so I'll get AbyaNotificationDao through Koin's get().

Title and body can be null, so I'll store empty strings instead of failing. Two messages in the same second share an id. The tray keeps only the later one, but both rows are saved, so I need to check whether the entity's key or the stored notificationId drives deletion. The new list item says delete uses the row id. Messages that never reach this method, probably notification-only pushes that arrive while the app is in the background, will not be saved. Elsewhere I need the entity, DAO, database and Koin registration, the screen, and the adapter with its delete callback. A test should check that one received message inserts exactly one row with its title, body and the same id that was posted, and that null fields are stored as empty strings.